The radar renderer quietly covers up invalid state. A radar resolution below one is silently raised to one. A strongest return with no velocity is coloured as stationary in velocity mode. The cloud shader setup similarly skips work when it has no passes. These fallbacks can show a plausible but wrong picture instead of exposing the real fault. The renderers should rely on their inputs being valid, so that broken state surfaces rather than hides.

In `render`, the resolution comes from `ClientConfig.radarResolution` and is clamped with `Math.max(1, …)` before `scale` and `half` divide by it. In the velocity-mode colour path, a null `strongest.velocity` is replaced with `Vec3.ZERO`, which yields a zero-velocity colour along that ray. These are defensive fallbacks, not behaviour anyone relies on. If either case ever happens, it is a bug upstream: a config value that should not be accepted, or a return built without its velocity. I would rather the renderer read the values directly.

Before dropping the guards, I still need to check that the config entry is probably bounded to at least one. A zero would not throw here, because the division is floating point and would just produce infinite `scale` and `half`. I also need to check that every path that sets `strongest` also sets its velocity. If one doesn't, the direct `velocity.x` access now throws, which is the visible failure I want. The shader code gets the same treatment: `passes.get(0)` is called without the empty check, so a missing pass fails loudly. Tests should pin down that the config rejects values below one, that detected returns always carry a velocity, and that a stationary target at nonzero distance still maps to the zero-velocity colour.